Every sync request is sent to an address fixed in the code, and the hosts differ from task to task. That makes it impossible to point the app at another server, such as a test or regional instance, without editing and rebuilding. The tank-mix fetch, and the other sync calls, should go to whichever server the app is configured to use.

In TankMixSyncTask the GetTankMixes request uses a literal URL. Settings2.syncUseHttps picks between an https and an http form of it, but the host is fixed either way. The other sync tasks have the same pattern, and their literal hosts do not even agree with each other. Nothing at run time decides where requests go.

Rather than write a new base URL into each task, or rebuild each call from a shared prefix, I'll pass the existing full URL through a single helper, Settings2.serverUrl, at every call site. That keeps each change to one or two lines and keeps the https/http branch as it is, and the host can then be swapped in one place. Settings2 still needs a look to make sure the helper handles both schemes, keeps the path and falls back to the given URL when no override is set. A test should check that GetTankMixes ends up on the configured host, with the path and the scheme that syncUseHttps selects.